The timeline view model depends on types called RecordRepository2 and Config2, and its intent entry point takes a RouteWrapper2. Numbered placeholder names like these say nothing about what each dependency does, and the same names recur across the DI factories. The types should carry descriptive names, for a record data store, a resource string reader and a timeline route intent, so the code reads clearly.

Today TimelineViewModel keeps a repository field typed RecordRepository2 and a network field typed Config2. Both arrive through its constructor next to the route, ProjectRecordMapper, RelativeDateFormatter, LinkRepository, ProjectSettings and AppPreferences. dispatchIntent accepts a RouteWrapper2 and launches a CoroutineAction in viewModelScope. The names are opaque. Config2 probably serves string resources rather than networking, which makes the field name "network" misleading. I am giving the types meaningful names: RecordDataRepository, ResourceStringReader and TimelineRouteIntent. I am not adding wrappers or aliases, because a straight rename keeps one name per concept and avoids a second type to keep in sync.

This is a type rename, so every use has to move together. The Koin definition factories resolve these types by class through Reflection.getOrCreateKotlinClass. That means the ImageShareViewModel, PurchaseScreenViewModel and ReportBuilder builders need updating, as well as whatever builds this view model. If a lookup is missed, the failure comes at compile time rather than at resolution time, because the old class name no longer exists, so I will search the whole project for the old names, including the module declarations that bind them. I leave the field names and the constructor parameter order alone so the factories' positional arguments still line up. A test should resolve TimelineViewModel and the other consumers from the Koin graph, and check that dispatchIntent still launches for a timeline intent.